The device record decoders that stamp a time zone on heart-rate, sleep and statistics records each reach for a different zone helper in the date utilities, and the step charts lack shared label formats. I want one way to get the device's zone id (such as "Asia/Shanghai"), and common label formatting that follows the locale and the user's 12/24-hour clock setting.

The date utilities currently cover calendar work and age calculation, but give no single way to get the zone to save with a record. HeartRateRecord calls getZone, SleepRecord calls getTimeZone and StatisticInfoData calls currentZone, so I am adding one getZoneId that returns TimeZone.getDefault().getID() and pointing all three at it. HeartRateRecord also takes startOfDay from a separate DateUtils2 class; I am moving that call to DateUtils and need to check that startOfDay exists there with the same behaviour. The zone is still the phone's zone at decode time, as the comments say, not a value from the data.

For the charts I am adding pattern constants for hour (24h and 12h), weekday, month and "MM/dd", plus formatTimestamp using SimpleDateFormat with the default locale and time zone. The format alias is probably for existing call sites; whether any use it still needs a look. Each call builds its own SimpleDateFormat, so no formatter is shared across threads. is24HourFormat reads the system setting through BaseApp.getAppContext(), and I need to confirm BaseApp resolves in this file. Tests should fix the default zone and locale and check that getZoneId and the formatted hour, weekday and month labels match.